The offline records screen has a tab for intercepted waybills that a scan or sign has handled. Opening one of those records and tapping upload does nothing. The intercept task is empty, and the uploaded-count check always answers 0. So the server never receives handled intercepts, and the upload control never goes away. Handled intercepts should be sent to the server as scan records. They should then be marked as uploaded so the detail screen reflects it. Offline work on intercepted parcels must reach the backend.

Right now getInterceptTask in the basic-data init protocol returns a runnable that does nothing. queryInterceptUploadById returns 0, and its comment says nothing is stored. That is no longer true: the intercept service keeps the INTERCEPT table, and a scan or sign sets HANDLE_TIME there. The missing pieces are an endpoint and the code that ties it to the table. I am adding a Retrofit call, uploadInterceptData, which posts a list of waybillNo/scanTime maps. The intercept service gets an upload(ids, listener) method. It selects only rows where HANDLE_TIME is set, UPLOAD_TIME is null and the id is among the given ids. It blocks on the request and reports the server's message or the exception text through onUploadError. Only on success does it stamp UPLOAD_TIME with the same where clause, post AllEventManager and hand the rows to onUploadSuccess. If no rows qualify, it returns without calling the listener.

I am putting the logic in the intercept service rather than the basic-data impl because that service owns the table and its Record type. The basic-data impl just casts the INTERCEPT_DATA service and delegates, and it does the same for the count. The adapter reads getWaybillId and getScanTime by reflection, so its comment should note that the item class must also be public.

The test, in the existing offline-records flow, prepares signing data. It marks 100000000299 handled through updateInterceptStatus on the result of isIntercept and selects the last tab. It checks that the row is visible and opens its ShippingDetailsActivity, where rlUpload must be showing. After the click it waits for rlUpload to hide. It then checks that queryComplete for that waybill, with the flag set to true, totals 1, and that the server's scan records include an "intercept" scanType.